In RawIdmSecurityContext, the rule for which authentication challenge types need the on-screen login view is written out four separate times across the two challenge-handling paths. Each copy checks for USERNAME_PWD_REQUIRED or EMBEDDED_WEBVIEW_REQUIRED, but some compare with == and others with equals(). The comment that explains the rule sits above only one of them. Adding a new type, or changing the rule, means finding and editing every copy, and it is easy to miss one. The rule should be defined once and documented once. Behaviour must not change.

Today onAuthenticationChallenge, and a second handler further down that does the same flow, each test the challenge type twice against USERNAME_PWD_REQUIRED and EMBEDDED_WEBVIEW_REQUIRED. The first test runs when authenticationView is null: if the type needs the view, the handler is cancelled and the method returns. The second test decides whether to call showLoginView after the ChallengeHandler is created. In the first method the checks use ==. In the second they call equals() on the enum constant. The comment "Only these two challenge types need the on-screen login view" is attached to just one occurrence.

I want one private static predicate, showsLoginView(OMAuthenticationChallengeType), and I'll move the comment onto it as Javadoc. All four conditions will call it. I considered a static EnumSet with a contains call. It would work, but for two members a plain boolean method reads more clearly and keeps the comment next to the logic. Making it static fits, because the rule depends only on the type and not on any instance state.

The one edge case is whether == and equals() can ever disagree. For enum constants they give the same result. The constant is the receiver of equals(), so a null challengeType returns false either way, and == with null also returns false. So the helper can use == throughout without changing behaviour for any input, including null. The cancel-and-return guard and the order of createLoginViewIfNeeded, handler creation and showLoginView stay as they are. Nothing outside this class needs to change, since the helper is private.

A test should pin down the existing behaviour for each path. USERNAME_PWD_REQUIRED and EMBEDDED_WEBVIEW_REQUIRED should show the login view, or cancel the handler when authenticationView is null. Any other challenge type should continue without cancelling and without showing the view. Running the same cases through both handler methods would confirm that the two paths still agree.